When a Shopify order's email matches an existing customer, the order still takes its delivery method and invoice discount from whichever customer was loaded before, not from the matched one. Separately, order lines whose product can't be resolved sometimes end up without the catch-all product code. Both should use the right data.

In the email-lookup branch, once sql.gotoFirst() finds a row, only kundeid is set from the result. The kunde object keeps whatever it held before, and the comment there even admits that the delivery method and invoice discount further down come from that earlier customer. The fix I want is to reload kunde through KundeUtils.getKunde(kundeid) right after kundeid is assigned. That is better than changing the later code to read fields by id, because everything downstream already expects kunde to be the current customer. I should check what getKunde returns when the id is unknown. Since the id comes straight from the query, a null there is probably unlikely.

Further down, the line-item code falls back to productIdDiverse only when a vare lookup runs and returns null. When the enclosing condition is false, sku is left as it was. I'll add an else that sets sku to productIdDiverse so every line ends up with a usable code. Tests should check that a customer matched by email provides the discount and delivery method, and that a line failing the outer condition gets the catch-all sku.